On the user info screen, a profile sometimes shows as blocked when it isn't. This happens when the user's id appears anywhere in the cached blocked-users data, including inside another user's id or in some other field. Only users really listed as blocked should be marked as blocked.

Right now the code fetches the cached blocked-users JSON string from SharedPreferenceManager.getBlockJson. If the string isn't null or empty, it calls contains with searchDetails.get_id(), and on a hit it calls setBlocked1(1) before the first updateUI. A bare substring match is too loose. An id that is a prefix or suffix of another id will match, and so will an id that happens to appear in a different field. Either way the peer gets flagged as blocked when it shouldn't be.

The proper fix would be to parse the JSON array and compare each entry's userid. The minimal change keeps the cheap text search but matches the whole quoted key/value pair, "userid":"<id>". The risk is that it now depends on the cached JSON being serialized with no whitespace around the colon and the id stored as a quoted string. I should check what actually writes the block JSON. A test should confirm that an exact userid entry marks the user as blocked and that an id which is only a substring of another entry does not.